The join-member list screen keeps its card in a field named `carContent`, which reads like a typo for "card". It also casts the result of its view lookup to `CardView` for no reason. Tidy both so the code reads clearly and matches the cleanup under way elsewhere, with no change in behaviour.

Right now `JoinMemberListActivity` stores the `R.id.card_content` view in a field called `carContent`. It looks that view up in `onCreate` with an explicit `(CardView)` cast, and `setEmpty` hides it with `View.GONE`. The name is misleading because the field holds a `CardView`, so I'm renaming it `cardContent` in its declaration and both usages. Since the field is private, no other class can refer to it.

I'm also dropping the cast. Other classes in this same cleanup, such as `BuyPresenter` and `ShowGetRedPacketDialog`, assign `findViewById` results without casts. I'm assuming `findView` here is generic too, so it infers the `CardView` type, but I'd confirm its signature in the base activity before removing the cast. If it returns a plain `View`, the assignment won't compile. There is no logic change. A quick check should cover two things: an empty result still hides the whole card, and the screen still compiles and opens normally.